The skinned Material button no longer lines up with the rest of the UI code. It reads its XML attributes through a hand-kept styleable holder instead of the styleable arrays the build generates. It also reaches the skin manager through a static getter that the codebase is moving away from. The button should read its attributes from the real declared styleables and use the skin manager's current accessor, as the other skinned views do. It must still resolve stroke, corner radius, icon tints, solid tint and gradient exactly as it does now.

The button's init block does two things. It opens the MaterialButton attribute set through `StyleableAttrs.MaterialButton` and the icon/background set through `StyleableAttrs.ColorIconButton`, both from the `qt` package. Each skin colour resource id it finds, for the stroke, the icon normal and selected tints, the solid background tint and the gradient ends, goes through `SkinManager.getInstance().getColor2(...)`. The two public setters `setIconNormalTintColorRes` and `setIconSelectedTintColorRes` make the same call when `followTheme` is true. The other skinned views are being moved to `R.styleable.*` and to a property-style `SkinManager.instance` / `SkinHelper.instance`, so this class has to follow or it will drift from them.

For the attributes, the MaterialButton set should come from the library's own `com.google.android.material.R.styleable.MaterialButton`. `ColorIconButton` is our own declaration, so it comes from the app's `R`, which means importing `happy.paint.coloring.color.number.R`. I still need to check that `ColorIconButton` is declared there. Every `getInstance()` call becomes `instance`. The logic around those calls stays as it is. A zero resource id still leaves `mStrokeColor` at 0 so no stroke is drawn. A non-zero `bgColorTint` still takes priority over the gradient, and the gradient is still applied only when both `bgStartColor` and `bgEndColor` are non-zero.

The code reads by raw index: 19 for the stroke colour and 8 for the corner radius from the MaterialButton array, and 4 and 1 from the ColorIconButton array, plus others. Another way is to use the named constants such as `R.styleable.MaterialButton_strokeColor`. I'm keeping the numeric indices for now so this stays a mechanical swap of where the arrays come from and doesn't also change how they are read. The risk is real, though. The generated library array may not be ordered the way the old holder was. So I need to confirm that index 19 is really the stroke colour and index 8 the corner radius for the Material version we build against, and check the ColorIconButton indices against our attrs declaration. If they don't match, switching to named constants becomes necessary.

Other places change alongside this one. `CommonButton` moves from `res.StyleableAttrs` to `R.styleable`. Callers using `getInstanceLazy()` move to `instance`, as in `ThemeImageView` and `NavEyeView`. Some `anim` extension helpers are renamed, for example `applyLayoutSize`/`setViewSize` to `setLayoutSize` and `colorRes` to `getColorRes`. Once every user is gone, the `qt.StyleableAttrs` import here can go. Whether the holder itself can be deleted still needs a project-wide search.

A test should inflate this button from XML with a stroke colour, corner radius, icon tints and either a solid tint or both gradient ends. It should then check three things: the stroke colour is non-zero only when the attribute is present, the corner radius matches, and a solid tint beats the gradient. It should also check that a single gradient colour applies nothing. A further check is that `setIconNormalTintColorRes` with `followTheme` true still yields the skin-resolved colour.